The dropdown menus on the project detail and group detail screens still pass `DropDownMenuModel` from `top.dravevan.data.model`, while the menu item type now lives elsewhere. The click forwarding for the project detail "more" menu and the group detail menu should take the new item action type, so the screens keep working.

Kind 21 of `UnaryFunctionReference` casts its argument to `DropDownMenuModel` and passes it to `ProjectDetailViewModel.onMoreButtonDropdownMenuClick`. If that view model method now takes `ItemAction` from the `unnamed` package, the cast here no longer fits and has to follow. The fix is to swap the import and cast the argument to `ItemAction`, leaving the other kinds such as 20 and 22 alone. A deliberate local bridge to the old type would keep two models alive, so I don't want one. Since `UnaryFunctionReference` is in a different package, it still needs the explicit `unnamed.ItemAction` import.

The same retyping applies to kind 9 of `TwoArgReference`, which feeds `GroupDetailViewModel.onDropDownMenuClick`. The view models and the composables that build the menu items probably need to emit `ItemAction` too, and I should check that for each. A test should click a menu item on each screen and confirm that the handler receives the `ItemAction` without a `ClassCastException`.